The task item binding no longer builds against the current data binding base class and the model types it uses. The field-change override has the wrong name and parameters, the task-state switch uses the old mixed-case constant names, and the click handler reads a listener field that no longer exists on the operation. It should compile again and keep showing state text and forwarding clicks as before.

Today the binding overrides a two-argument method with the unclear name `a(localFieldId, fieldId)`. The base class now expects `onFieldChange(int localFieldId, Object object, int fieldId)`, so this override binds to nothing and the binding never learns when the observed item changes. I'll rename it and add the `Object` parameter, keeping the same switch that routes field 0 to `onChangeItem`. Sibling bindings are getting the same treatment. Some make it `protected`, but this file already declares it `public`, and I'll keep that. The state switch in `executeBindings` refers to `Ready`, `Preparing`, `Running`, `Complete` and `Failed`. The state enum probably now uses upper-case constants, so those case labels must follow. The click handler reads `operation.onClickListener`, which needs to become `clickListener` to match the operation model.

These are renames only, so behaviour should not move. A null state still leaves `statusView` untouched. Preparing, Running and Complete still `return` while Ready and Failed `break`. The click handler still skips the call when the listener is null. I still need to check the enum and the operation class for the exact names. A test should check that each state sets its string resource, that a null state leaves the text alone, that clicking calls the listener with the operation, and that a change to field 0 triggers a rebind.